The message notification service doesn't build against the current support library and preference helper. It builds notifications through a builder type and methods with opaque one-letter names (be, a, b, c), and it reads the "ticker", "led" and "vibration_list" switches through a preference call that the settings screen doesn't use. The service should build the same notification as before through the support library's notification builder, with readable calls. It should read those three switches through the same preference helper the settings screen writes them with, so that toggling a setting actually changes notification behaviour.

Right now buildNotification declares a builder of type be and chains a(localBitmap), a(R.drawable.logo_notifiy), c(tickerText), a(true), a(contactName), b(message), a(localPendingIntent), b(count > 1 ? count : 0) and c(true), then calls a() to get the Notification. It's unclear which overload does what from those names. The three preference checks, for the ticker summary, the LED and vibration, go through PreferenceUtil.getPrefBoolean. SettingActivity loads and stores the same keys with PreferenceUtil.getBoolean and putBoolean. The service should read through that same helper, which probably also means it reads the same default SharedPreferences.

The fix is to use NotificationCompat.Builder with its named setters: setLargeIcon, setSmallIcon, setTicker, setOnlyAlertOnce, setContentTitle, setContentText, setContentIntent, setNumber and setAutoCancel, then build(). I'm reading the one-letter calls by their argument types and by the foreground notification in CoreService. There, the two boolean calls besides the first become setOngoing(true) and setAutoCancel(false), so the trailing c(true) here is auto-cancel. For the preferences I switch to getBoolean and keep the same keys and the same true defaults. That way a user who never opened settings still gets ticker, LED and vibration. I'm not adding a compatibility alias for getPrefBoolean. Every caller should go through one helper, and the other callers (CoreService, HomeNewsFragment's getObject, LoadMoreController's putString) are moving to the same names.

Behaviour should otherwise stay put. The number badge is only set when a sender's running count is above 1, and otherwise it's 0. The ticker is still cut at the first newline or at 50 characters when the ticker switch is on. configureLed still has to run after buildNotification because it mutates the notification just built. The intent flags and the PendingIntent stay as they are. Other files that import android.support.v4.app.be need the same import change; CoreService is one, and the rest still need a look.

A test should check several things on a built notification. The small and large icons are the logo. The title is the contact name and the text is the message. The notification auto-cancels and alerts only once. Its number is 0 for a sender's first message and the count from the second message on. It should also check that turning off "ticker", "led" or "vibration_list" through SettingActivity's switches suppresses the ticker text, the LED fields and the vibration in the service.